The service code talks to the Android support library through short, unclear class and method names instead of its public API. In BlueDotBLEService, the error broadcast is sent through `n.a(this).a(...)`. This is hard to read and breaks whenever the support library changes. It should use the library's documented names, with the same behaviour.

Right now `broadcastError` builds an Intent with the action "bluedot_point_service_error" and puts the BDError under "bluedot_error". It then sends it through `n.a(this).a(errorBroadcast)`, with `n` imported from `android.support.v4.b`. Nobody reading this can tell it is a local broadcast, and it only compiles against the one support-library build where those internal names happen to line up. I'll switch the import to `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(errorBroadcast)`. The action string and extra key stay exactly as they are, so any receivers keep working.

The same kind of reference shows up elsewhere. The alert notification code uses `bs` and `dh` where it means NotificationCompat.Builder and TaskStackBuilder, so I'm renaming those in the same pass to keep the project building against a normal support library. Other files probably need the same treatment and still need a look. For a test, I'd register a local receiver for "bluedot_point_service_error" and check that it gets the BDError extra when `broadcastError` runs.